CommandQueue can start two queued callbacks at once when processNext is entered from more than one thread. Both calls can see the queue as idle and each take an item. The queue is meant to run exactly one command at a time, so that race has to go.

Today processNext checks `running`, then polls the queue, sets `currentId` to the callback's hashCode and sets `running` to true, with no lock anywhere. Two callers, for example one from an enqueue and one from a notifyStatus or the watchdog runnable, can both pass the `!this.running` check before either sets the flag. Each then polls a callback, and the second overwrites `currentId`, so the first callback's notifyStatus no longer matches and its release is lost. I keep the unsynchronized `running` check as a cheap early exit. Then, inside `synchronized(this)`, I re-check `running`, poll, and set `currentId` and `running` together. Posting the watchdog and invoking the callback stay outside the lock so callback code never runs while holding the monitor.

I should check that notifyStatus and the place that clears `running` use the same monitor. If they don't, the reset can still interleave with this block. Marking `running` volatile would also make the early check meaningful. A test should start processNext from several threads on a queue holding two callbacks and assert that only one runs until its matching notifyStatus arrives.